The parser wrongly reports "Left-recursion while parsing" for some grammars that have none. It happens when the same nonterminal is expanded twice in a row before any token is consumed, for example two adjacent uses of a nullable nonterminal. Valid LL grammars like these should parse normally. Real left recursion, whether direct or indirect, must still be detected and the parse aborted.

In `parse`, `recursionSet` collects every nonterminal expanded since the last consumed token, and expanding any of them again throws the left-recursion `ParseException`. That is too coarse. If a rule like S → A A has a nullable A, the first A expands to nothing, and the second A is then treated as recursion even though the first expansion has already finished. Left recursion really means expanding a symbol again while its own earlier expansion is still on the stack, with no token consumed in between.

The stack depth can tell these cases apart, so I'll replace the set with a map from each nonterminal to `stack.size()` at the moment it is expanded. A new expansion counts as recursion only if the current size is at least the recorded one. If the stack has shrunk below that mark, the earlier expansion is complete. The check uses less-or-equal so that a self-loop that keeps the depth the same, such as A → A, is still caught. Symbols not in the map default to `Integer.MAX_VALUE` and always pass. The code that clears the set when a token is consumed probably works unchanged with a map, but I'll check it. Tests should cover three cases: a grammar with adjacent nullable nonterminals that now parses, and direct and indirect left recursion that still abort.